In the offline document add screen, the loop that wires click handlers onto non-editable property fields copies the loop index into a variable named `jjjj` so the lambda can capture it. The name says nothing about its purpose. Give it a descriptive name so the code is easier to read, with no change in behaviour.

Inside the loop over `folderProperties`, fields that aren't plain text get a hidden cursor, no focus, and a click listener that calls `controlOpener`. The plain-text case is a `DATA_TYPE` of 1 with a `LOV_TYPE` of 0 or 2. The listener is a lambda, and Java requires captured locals to be effectively final. The loop counter `jj` changes each iteration, so the code copies it into a fresh local. That copy is called `jjjj`, which reads like a typo of `jj`. The comment next to it exists to explain why the copy is needed.

I'll rename the copy to `propertyIndex` and reword the comment to match. I'm keeping the copy itself, because capturing `jj` directly wouldn't compile. Capturing the property object instead of the index is an option, but that changes more than a naming cleanup should. Behaviour stays identical: each listener still opens the property at its own index. No other references need updating, and no new tests are needed.